When the mirror HTTP manager is initialized, the constructor builds its default OkHttp client before the manager's context field is set. The client is therefore created without the caller's Context. The HTTP client should be built with the Context that was passed to initialization.

Right now initInstance checks that context is non-null and calls the private constructor with only the Network. It assigns instance.context only after the constructor returns. Inside the constructor, YiHttpClientHelper.getDefaultOkHttpClient(context, network) reads the context field. That field has not been set yet, so it is probably still null at that point, or a value left over from earlier. The valid Context the caller supplied never reaches the client builder.

The simplest fix is to pass the Context into the constructor and assign this.context before the client is built. I could instead call the helper from initInstance, but then client construction would be split across two places. The assignment of instance.context after construction becomes redundant. It is harmless, so I can keep it or drop it. A test should call initInstance with a mock Context and check that getDefaultOkHttpClient receives that same Context, not null.